Excluder, the factory that drops anonymous and local classes and any class an exclusion strategy matches, is written against types and methods whose names are unclear. So it cannot be plugged into Gson as a normal TypeAdapterFactory or configured with ordinary ExclusionStrategy instances. It should speak the public Gson API: it should work wherever a TypeAdapterFactory is accepted and report failures as IOException. It should also still find the right delegate adapter when it is not itself registered in the Gson instance, instead of failing with "GSON cannot serialize". The exclusion behaviour must not change.

Today Excluder implements an interface called ff0 and returns an ef0 from a method called a. It reads the raw type from a field type.a and consults lists of rg strategies through rg.a(clazz). I can infer what these are from how they are used: a factory, an adapter, a type token and a strategy. Nothing outside this file can use it through the documented Gson types, though. The anonymous adapter's read method also declares MalformedURLException, UnknownHostException and an unclear mu, rather than the IOException a Gson TypeAdapter declares. So it does not fit the TypeAdapter contract either.

The intended behaviour is clear from the code. If a type is excluded in both directions, create returns null. Otherwise it returns an adapter that, when reading is excluded, skips the next value (in.G()) and returns null. When writing is excluded, it writes a JSON null (out.n()). Anything not excluded goes to a lazily created delegate. I keep all of that and only map it onto the real API: TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.skipValue, JsonWriter.nullValue, TypeAdapter.read/write, and ExclusionStrategy.shouldSkipClass.

The delegate lookup is the part worth rethinking. The current code walks gson.c and skips entries until it meets Excluder.this. It then asks each later factory for an adapter and caches the first non-null one. If the Excluder is not in the list, or nothing later accepts the type, it throws IllegalArgumentException. Copying that loop would mean reaching into Gson's internal factory list. Gson already offers getDelegateAdapter(skipPast, type) for exactly this "next factory after me" lookup. As I understand it, when skipPast is not registered it falls back to Gson's ordinary adapter for the type instead of failing. That gives the behaviour the task asks for, so I assign its result to delegate and return it. One difference needs a look: the old code cached only on success, while now whatever getDelegateAdapter returns is cached. I should confirm it never returns null, and check what it throws when no factory handles the type. If that is an exception, nothing gets cached and the next call tries again, as it did before.

Smaller cleanups come along. clone drops the redundant cast of super.clone(), since the method returns Object anyway. The read comment is reworded to say the value is skipped, which matches what skipValue does. The now-unused java.net imports go away. The excludes helper keeps its structure and only changes the element type of the strategy lists and the method it calls on each strategy.

Other code has to follow. Anything that assigns to serializationStrategies or deserializationStrategies must now supply List<ExclusionStrategy>. Any place that registers Excluder.INSTANCE or a clone of it as a factory should now see the standard interface. Code that called the old a method on it needs updating, and I still need to search for those callers.

Tests should pin down the unchanged semantics through the public API. An excluded anonymous or local class, or a class matched by a serialization strategy, serializes as null. A class matched by a deserialization strategy is skipped and read as null, with the reader left on the following token so nested objects and arrays are consumed fully. A type excluded in both directions makes create return null. A non-excluded type round-trips through the delegate. One more test should use an Excluder that is not registered in the Gson instance and check that it still resolves an adapter instead of throwing.